The balloon sky ranking panel shows stale or wrong content. When a refresh comes back empty or null, the old rows stay in the list behind the "no data" message. Once the empty state has been shown, a later refresh with rooms does not hide it again. The gold, silver and bronze highlight for the top three rows paints the wrong view instead of the row. Recycled rows also keep the previous room's cover picture and its tap-to-enter action. The list should always match the latest data, and each row should show only its own room.

In `updateRoomModels`, the new list is stored in `this.roomModels` and the adapter is told to redraw only when the list is non-null and non-empty. For null it calls `showNoData(false)`, and for an empty list `showNoData(true)`, but in both cases the adapter keeps its old list. So the previous ranking stays on screen. The non-empty branch also never hides `noDataLayout`. After one empty refresh, the no-data view probably stays visible even once rooms come back. I'll check `showNoData` to confirm it only ever makes that layout visible.

My fix is to assign `roomModels` and call `notifyDataSetChanged` on `skyRankAdapter` every time, before the branching, so the adapter always reflects the current value, including null or empty. The null and empty branches keep their `showNoData` calls. The non-empty branch looks up `noDataLayout` on `rootView`, sets it to GONE, and reports the change through `VdsAgent.onSetViewVisibility`. I could add a hide method next to `showNoData`, but the inline form touches the least code. The adapter probably reads `roomModels` from the enclosing class for its count, so a null list must give a count of zero and not throw. I still need to check that in `getItemCount`.

In the item binding, the top-three branch and the reset branch all take `itemView`, call `getRootView()` on it, and set the background there. `getRootView()` returns the topmost view in the hierarchy, not the row. So the rank background lands on the window root, and the reset with 0 clears that same root. The last bound row decides what the whole screen looks like. Setting the background on `itemView` itself scopes it to the row. The rank badge and avatar border code already works on the row, so it stays as it is.

Recycling causes two more leaks. The cover is set only when `roomModel.getCoverUrl()` is present. A reused holder for a room without a cover keeps the old picture, so I'll add an else branch that sets `roomCoverSd` to a null `Uri`. The explicit `(Uri) null` cast is needed because `setImageURI` is overloaded. Likewise, when the room isn't live, the live animation is hidden, but the click listener on `roomCoverSd` set in the live branch remains. Tapping the cover of an offline room would then open some earlier room. Clearing it with `setOnClickListener(null)` in the not-live branch fixes that. The view may still count as clickable afterwards, but with no listener a tap does nothing.

Edge cases: null versus empty input should both empty the list, while only the empty case passes true to `showNoData`, which I keep as it is. Adding rooms after an empty state must hide the placeholder. Positions moving in or out of the top three on rebind must reset the row background, which the reset branch now does on the right view. Nothing outside this class needs to change.

Tests should cover a sequence of updates. Going from non-empty to empty should leave zero adapter items with the no-data view visible. Going from empty to non-empty should hide it. Null should also leave zero items. A bind test should check that top-three backgrounds land on `itemView` and not on its root. Rebinding a holder from a live room with a cover to an offline room without one should leave no image and no click listener on the cover.